Panels rendered through StyleDefaults.renderPanel do not get the ripple configuration we provide, because their components read the Material 3 ripple setting rather than the older Material one. Separately, text selection handle and highlight colors can stay stale after an account's primary text color changes. Both should follow the current theme so panels look consistent with the active color scheme.

renderPanel provides a ripple configuration through LocalRippleConfiguration and RippleConfiguration imported from androidx.compose.material, under an opt-in for ExperimentalMaterialApi. The rest of this theme is built on material3 (LocalContentColor, ProvideTextStyle), and Material 3 components probably look up their own LocalRippleConfiguration, so the value we provide is likely never read. The fix is to import LocalRippleConfiguration and RippleConfiguration from androidx.compose.material3 and opt in with ExperimentalMaterial3Api. RippleAlpha still comes from the material.ripple package, and I need to check that the material3 RippleConfiguration accepts it where we build it. The call site should need no other edits if the signatures match.

The selection colors are built in remember keyed on scheme.textPrimary, and the comment says they should rebuild only when that color changes. Keying on the textPrimary object itself probably misses updates. If it is a state holder, its identity stays the same while its value changes, so the cached TextSelectionColors keep the old handle and 0.4-alpha background. Keying on textPrimary.value makes the cache follow the actual color. I still need to confirm what type textPrimary has. A test should change the primary text color and assert that the provided selection colors update, including the 0.4 alpha on the background. A second test should check that a panel's ripple uses the configuration we provide.